The callback classes for the video detail screen and the video list screens have parameters with meaningless names, such as paramString, paramInt and paramObject. Readers must work out from context that the string is an error message, that the int is a status code compared against 2339, and that the object is the loaded result. We want these parameters given descriptive names across the callbacks so the error and result handling can be read and reviewed at a glance. Behaviour must not change at all.

In VideoDetailCallback, onFailed takes a string and an int. It logs the string and shows the login failure dialog when the string equals "6". It shows the network-fail toast when the int is 2339. It shows noExistsLayout for "-1" and noNetworkView for anything else. onResult casts its object to an ArrayList, uses only the first element, toggles noNetworkView, and logs the video id and the raw result. Nothing here is broken. The only cost is that the generic names hide what each value means, which matters most in onFailed, where a string code and an int status sit side by side.

I am naming them msg and statusCode in onFailed and result in onResult. These match the names the sibling callbacks (BiuCountCallback, CommentListCallback) and the fragments' Error methods use, so the same concept reads the same everywhere. I could also rename locals such as localArrayList, but I am keeping this pass to method parameters so the scope stays small and easy to check. Every use has to be updated: the log concatenations, the equals("6") and equals("-1") checks, the 2339 comparison, the cast, and the null checks in onResult. A missed use would not compile, which is the main guard here.

Parameter names are not part of a Java override signature, so the @Override methods still match their interface. One edge case stays as it is: msg.equals is called without a null check, unlike BiuCountCallback, but changing that is out of scope. No new test is needed beyond the existing behaviour: "6", "-1" and other strings, status 2339 versus other codes, and null, empty and non-empty results should give the same visible views as before.